The PDF report for the catalog of accounts fails to render its footer when the digital string is empty or QR barcode generation fails, and the exception breaks the whole report. The report should still generate, with the QR area simply left blank.

In the footer builder I call getQRCode(infoReporte.getCadenaDigital()). Per the existing comment, it returns null when the digital string is empty or the barcode fails. The next line calls imgQR.scaleToFit(120f, 120f) unconditionally, so a null image throws. That exception escapes setFooter, and the report is lost over a missing QR. Adding the image to the cell would not break on null.

I guard both uses with a null check. The PdfPCell is still created with its border, padding, vertical alignment and fixed height of 82 and added to innerTable, so the table keeps its column count and layout. Only the image is missing. I keep this separate from changing getQRCode itself, since other callers may rely on its null contract, which probably needs a look. A test should build the footer with an empty cadenaDigital and confirm that the PDF renders without an exception, with an empty QR cell.